Code that needs to know whether this app is currently the default home screen, and when it first became so, has no way to ask the default-launcher trial store. The store should answer both questions, plus the current time, so callers stop re-deriving the default state themselves.

Today the trial store is only an ItemFilter. Its isEnabled shows the set-as-default row while defaultLauncherTrialState(context) is anything other than ReminderEligibility.ACTION_COMPLETE. I am adding a small interface for "is default, recorded date, current date", and the store already holds the context and the SharedPreferences that both answers come from. So I make the store implement it rather than build a second object that reads the same state. checkDefault is a suspend call in compiled form, but the state check is synchronous, so it returns the Boolean result directly. It treats ACTION_COMPLETE as "default", the exact inverse of isEnabled, so the row and the check cannot disagree. The refresh flag is ignored because the state is computed fresh on every call anyway.

recordedDate reads the LAST_SET_AS_DEFAULT_DATE preference and returns 0L when it is absent, which callers must read as "not yet recorded". currentDate is the wall clock, kept behind the interface so a test can fake it. Whatever writes that preference still needs a look, because nothing here sets it. A test should pin down that checkDefault is true exactly when isEnabled is false, and that recordedDate is 0 with no stored value and otherwise returns the stored value.